The code that builds and posts the ongoing timer notification is hard to read and hard to maintain. It drives the notification builder, the style, the parent-activity lookup and the notification manager through short, unclear class and field names. It also hand-writes flags, sound fields and audio attributes onto the raw Notification. The widget view setup goes through similarly unclear helpers. I want this code written against the standard AndroidX notification and navigation APIs, with readable helper names. The running and paused notifications must look and behave exactly as they do now.

Right now `createNotification` builds a `d0.n_2` and fills it by assigning fields directly. Field `m` holds the color, `f` the title, `i = false` hides the timestamp, `h` is the priority, `n` and `o` are the custom views and `g` is the content intent. The method also writes straight to `builder.r`, the underlying Notification: `when`, `tickerText`, `icon`, the ongoing flag, `vibrate = {0}`, a null sound, `audioStreamType = -1`, and audio attributes assembled through `d0.n_2.a_2` with sonification content type and notification usage. The style is attached through a hand-rolled back-reference check between `builder.j` and the style's `a` field. Parent activities are resolved with `d0.k_2.a`, posting goes through `d0.s_2`, and the widget layout is prepared with `vx.o`, `vx.q`, `vx.r` and `vx.p`. Nobody can tell what any of these names mean without reading their bodies, and that is the whole problem.

I map each assignment to its `NotificationCompat.Builder` setter. Color, content title, `when`, `setShowWhen(false)`, ticker and small icon map directly. `DecoratedCustomViewStyle` replaces the manual style linking, because `setStyle` already handles the two-way link. The ongoing flag becomes `setOngoing(true)`. The two custom views go to `setCustomContentView` and `setCustomBigContentView`. Priority becomes `PRIORITY_HIGH`, vibration becomes `setVibrate(new long[]{0L})`, and the content intent becomes `setContentIntent`. The method then returns `build()`.

Sound is the one spot where I drop explicit code. I could keep writing `audioStreamType` and `audioAttributes` by hand after `build()`, and the existing code points that way. But `setSound(null)` should already give a null sound on the default stream with sonification/notification attributes. I still need to confirm that the compat library produces exactly those values before I rely on it. If it doesn't, I set them explicitly.

The parent-activity loop switches to `NavUtils.getParentActivityIntent`. That call can throw for an unknown component, so the existing try around the loop must stay. Posting moves to `NotificationManagerCompat.from(context).notify(1, …)`. The old wrapper's `a(notification)` never shows an id, so I need to check that it really used 1. The state-0 branch cancels through the platform `NotificationManager`, and if the ids disagree that cancel would leave an orphaned timer notification. The paused branch keeps OR-ing `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` onto the built notification, and that still works after `build()`. States other than 0, 1 and 2 still do nothing.

The `vx` calls move to a widget helper whose method names describe what they do: view setup, colors, the running display and the paused display. The signatures and the `true` flag stay the same. The `vx` import goes away. `s8_2` stays imported, probably because the channel-silencing path still uses it, so I should check that before touching it. I also need the AndroidX `core` dependency present, and I need to look at other callers of `vx` and `d0.*` across the project.

A test should post the notification in state 1 and in state 2 and check several things: the id, `FLAG_ONGOING_EVENT` in both states and `FLAG_NO_CLEAR` in state 2, both custom views set, priority high, `when` equal to `getTimeFirstStart()`, no timestamp shown, vibrate `{0}`, a null sound, and the audio attributes' usage and content type. It should also check that the content intent opens `HomeActivity` with its parents behind it in back-stack order, and that switching to state 0 removes the posted notification.